The composable lambda classes, such as AnimatedContentBlock and IndicationFactory, implement project-local functional interfaces with unclear names and single-letter methods. They should implement the standard Kotlin function types with invoke, so that Kotlin-aware code and readers can call and recognize them directly.

Today AnimatedContentBlock implements r_2 from q7 and exposes its four-argument body as i(Object, Object, Object, Object). IndicationFactory likewise implements q_2 and exposes d for three arguments. These look like custom arity interfaces. Anything expecting a plain Kotlin function probably cannot accept these classes without an adapter, and names like i and d say nothing about what they do. Replacing them with kotlin.jvm.functions.Function4 and Function3, all parameters typed Object, keeps the erased signatures the same, so the bodies and their casts inside invoke need no change.

I could add invoke as a bridge alongside the old interface, but that keeps two entry points alive. Switching outright means every caller of i or d must move to invoke. NavigationTest calls i directly and needs updating, and other users of r_2 and q_2 still need a look. The test should keep checking the lifecycle state (RESUMED, then STARTED) and the composition locals through invoke.